Saving a config file can fail without telling the user. If the file cannot be opened or written, the error goes only to the console and the window acts as if the save worked. It even records the path in the file history. Failed saves should show an error message and should not be treated as successful. Files should also always be closed, even when an error happens partway through a write.

Right now each ConfigSet subclass's saveConfigTo returns void. It opens a RandomAccessFile inside a try block, writes the sections, seeks back to write the header, and closes raf only on the success path. When a FileNotFoundException or IOException occurs, the stack trace is printed and the method returns normally. The file handle is left open if the error comes after the open. ConfigWindow's saveFile and saveAsFile have no way to tell that anything went wrong, so they print "saved" and call addFileHistoryEntry anyway. I will change the abstract signature to return boolean, documented as false when the file can't be written. Each subclass will use try-with-resources, return true after the success messages, and return false after the catch blocks. ConfigSet's loader gets the same try-with-resources treatment. In ConfigWindow, a false result shows a JOptionPane error naming the absolute path and returns before the history entry is added. I prefer a return value over rethrowing the exception because every implementation already catches locally and the callers only need a yes or no.

While I'm in ConfigSetV4, the string-map reader returns 0 on an unexpected EOF. It should return entryNumber, so the entries read before the EOF are still counted. A related fix in ConfigSetV1 masks Mouseaccel with 0xFF so that values above 127 read correctly. The test should check that an upgraded config reads Mouseaccel as 128.